Several Robolectric test classes each carry their own copy of the same setup: create a user, then download program 5001's handbook group, then pump the main looper until it arrives. Some also carry a private helper that launches the activity another one just started. The copies have drifted: the wait limits differ, and the info-pages test never checks that the download finished. I want one shared way to download a handbook and to follow a started screen. Every test should then wait the same amount and fail clearly when either step goes wrong.

Today the info-pages test's setUp starts the stub server and clears the store. It then builds a one-slot HandbookGroup array and calls UserService.createUser, whose callback calls HandbookGroupService.createHandbookGroupFromProgramID(5001, ...). It loops Host.settle() up to 50 times while the slot is empty. Nothing checks the slot afterwards, so if the download never completes, the DashboardActivity is built over an empty store and the failure shows up later as a confusing assertion about drawers or URLs. The class also has a private static follow(Activity). It takes the shadow's next started intent, asserts it is not null, builds and sets up that activity class with the intent, settles, and returns it.

The same download dance appears in MasterProposalsTest (50 iterations, then assertNotNull), AppointmentScreens (20 iterations, then assertNotNull), Screens.download in the modules package (100 iterations, then an AssertionError naming the program), and Flow.download. MasterProposalsTest has an identical private follow too. The root problem is duplication. Each copy picked its own limit and its own failure handling, and this file picked none.

Host is the natural home. It is already public in org.brivonix.app, every one of these tests imports it, and it owns settle(), which both helpers depend on. Screens lives in the modules package and Flow is package-private, so neither can serve the others without widening its reach. A common base test class would force an inheritance shape on tests that already differ. AppointmentScreens, for one, is already an abstract base of its own. So I'm adding a static download(int) and follow(Activity) to Host. download keeps the 100-iteration limit from Screens, the most forgiving of the existing values, and it throws an AssertionError naming the program when nothing arrives. It takes the application as a plain Context, which is what the services accept. follow throws an AssertionError("no screen started") instead of calling assertNotNull, which keeps JUnit's Assert out of the host class while failing the same way.

In this file, setUp becomes Host.download(5001) followed by building the dashboard. openFromDrawer and every former follow call now go through Host.follow, including the settings-to-privacy path and the FAQ-to-captions-to-legal chain. The imports for Application, RuntimeEnvironment, HandbookGroupService, UserService and HandbookGroup go away. Intent, shadowOf and assertNotNull stay imported because other tests in the file probably still use them; I'll check that the remaining helpers still compile. The other test classes drop their copies the same way. Callers of Screens.download and Flow.download elsewhere will need pointing at Host, and I still have to find them.

Edge cases are mostly about timing. Going from 20 or 50 to 100 iterations only lets slow downloads finish. It does not change what a successful download produces, and a success exits the loop early. The info-pages test gains a hard failure where it used to run on silently, which is the point. The download still returns the group, so callers that want it keep it and the others ignore it. follow still takes only the most recent started intent, so a chain of links must be followed one step at a time, as the tests already do.

No new test is needed for test plumbing. The existing info-pages, master-proposal, appointment and module tests are the check, and they should pass unchanged in meaning. I'd still want a quick look that a deliberately wrong program id makes download fail with its message rather than hang or fail later.